Opening the school tab freezes the app whenever the server is slow or does not answer. The screen waits for the latest class notice and the hot-news list before it finishes drawing, so a silent server leaves the whole interface stuck. The tab should appear right away and fill in the notice and the news strip once the data arrives. Reopening the tab should not pile duplicate notices or news items onto the old ones. Changing pages in the carousel by hand must not clash with the automatic page turning.

Right now, while SchoolFragment sets up its notice section it calls getLastNotice() and then reads noticeList to put the first message into the lastNotice TextView. The news section works the same way. It calls getHotNews(), then finds the hotnews LinearLayout, clears it and inflates one gallery item for each entry in hotNews. Each item gets an image through ImageLoader, a title cut to 10 characters with "...", and a click listener that opens HotNewsActivity with the ID and imageUrl extras. Both fetches ask the server for data, and both run on the UI thread before anything is shown. If the server never answers, the UI thread sits in that request and the tab never appears.

The fix I want is to move each fetch onto its own plain background Thread. When the data is in, I hand the rendering back to the UI thread with mView.post. The fragment already holds mView, and post is the least code that gets me back onto the main looper. The other options are an AsyncTask or a Handler field, and they add structure for two one-shot requests. The rendering code stays as it is and just moves inside the posted Runnable: the same truncation, the same click extras, the same placeholder image. The views are only touched from the posted block, and the background thread only fills the lists.

Next, the lists. noticeList and hotNews outlive the view, so when the view is rebuilt the fetches probably append to whatever is already there. Today that may go unnoticed because the notice shown is always index 0, but the gallery loops over every element, so rebuilding it would show repeats. I clear both lists on the UI thread before starting each thread. Since the clear happens before Thread.start(), the worker sees the empty list. The message queue then orders the worker's appends before the posted read. The inflater used inside the Runnable has to be reachable from an inner class, so I need to check that the enclosing method's parameter is final or effectively final for the Java level the project builds with.

The third point is the carousel. onPageSelected writes currentItem, and so does the automatic page-turning thread. I wrap the write in synchronized (mviewPager) so the two don't race on the page index. I still need to confirm that the auto-scroll code locks on the same mviewPager object. If it doesn't, this lock does nothing, and I'd have to line the two up. The dot-indicator loop after the write uses pos, not currentItem, so it can stay outside the lock.

For edge cases: if the fetch returns nothing, both lists stay empty. The notice keeps its layout default, because the size() > 0 guard is kept, and the gallery ends up cleared with no children. If a fetch throws inside the worker, the uncaught exception still brings down the whole app process on Android, not just that thread. I'll check whether getLastNotice and getHotNews already catch their own failures.

Testing needs two things. First, with the server made silent, adding a SchoolFragment to the main activity's fragmentRoot should return and let the UI loop keep running. Before this change it would block. Second, the existing carousel test can no longer assume the notice and the news are there as soon as the fragment is set up. It should wait until lastNotice has text and hotnews has at least one child, and only then check that the notice contains the expected holiday message and that tapping items opens the right screens.